The backpack inventory test runs through a right-click split, a move of the rest into another slot, and a shift-click back into the bag. That goes well past what the test is for. Trim it back to moving a stack into the bag and to the rule that the carried bag's own slot can't be picked up or swapped onto, so it stays short and focused.

Right now, once the test confirms the bag's slot 0 holds 20 and inventory slot 9 is empty, it picks the stack back up from the bag. It right-clicks one item into MAIN + 1, expecting 1 in inventory slot 10. It drops the rest into MAIN + 2, expecting 19 in slot 11. Then it shift-clicks that slot and expects 19 back in bag slot 0. At the very end, after the number-key attempt, it also checks that slot 10 still holds 1. These steps are probably better covered elsewhere, or not worth driving through real clicks here. I'm removing the whole block, and the final slot-10 check has to go with it, since it relies on the single item placed earlier.

What needs care is the state that reaches the carried-bag check. That check starts by asserting an empty cursor after clicking HOTBAR. The step before it should already leave the cursor empty, because the 20 items are in the bag and slot 9 is empty, but I'll confirm that when I run it. The test should still pin down that bag slot 0 gets the 20 items, that clicking the carried bag's slot leaves the cursor empty, and that pressing "1" leaves the BASIC backpack item in inventory slot 0.